On the bar search screens, tapping a bar in the search panel should open that bar's first video. Today it does not; probably the user sees the network-error toast instead, because the video service only keeps a video id in memory and never loads anything. The search fragment also has to stay in step with the results activity, so that closing search, updating the keyword and showing new results still reach that screen.

When a bar is tapped, SearchFragment calls videoService.fetchVideos(vcId), subscribes with an accept callback that opens the first video, and sends errors to the network toast. VideoServiceImpl is documented as only holding a video id. Its one request method returns Observable.error straight away, so probably no list ever comes back. BarSearchShowActivity does the same thing for guess items through getVcVideos. The real data lives behind the topic service at "/vc/topic". I will add one method to the VideoService interface, getTopicVideos(vcId), which returns Observable<VideoData[]>. The impl will get VcTopicService through Router and delegate to loadTopicVideos. Both call sites then use the same path. I prefer this to changing the existing stub method: other callers may still expect it to fail, and the stub's own comment says it never yields a list. The subscription still goes through addDisposable, so disposal in onDestroy does not change.

The activity is being updated at the same time, and the fragment calls hideSearch, updateKeyword and updateResults on it. I'll point these at hideSearchFragment, setKeyWords and showCategories. Whether each does what the old call did still needs a look. A test should check that tapping a bar subscribes to the topic videos for that vcId and opens the first one, and that an error shows the toast.